Deleting a collect category is signalled through a separate classify event message type. This duplicates the collect event type used for every other collect notification. Consumers of the delete notification, such as the wrong-question list, should receive the ordinary collect event message so that the collect event listener contract uses a single type.

At the moment, `CollectEventListener.onCollectTypeDeleted` takes a `ClassifyEventMsg`, while the other collect callbacks work with `CollectEventMsg`. The API implementation posts "EVENT_CLASSIFY_UPDATE" with a `ClassifyEventMsg(primaryId, null, 3)`. The activity casts the event object to that type and forwards it only when status is 3. `SubjectWrongListFragment` implements the callback just to set `refreshDataWhenVisible = true`. It does nothing with the message, so in this file I only need to change the parameter type and drop the unused `ClassifyEventMsg` import.

The choice here is to fold everything into `CollectEventMsg` rather than keep two parallel types. This only works if `CollectEventMsg` has the same three-argument constructor and exposes `primaryId` and `status`. The presenter reads `primaryId` and the activity checks `status == 3`, so I still need to confirm that. The interface, the collect-list fragment and presenter, the activity cast and the sender all have to change at the same time, or the `as?` cast will silently return null and the activity will drop the event. A test should confirm that deleting a type still sets the refresh flag here and removes the type id in the collect presenter.